Several custom views do their own dp-to-pixel arithmetic by multiplying by the display density inline, each in a slightly different way. The project already has a shared conversion helper, and these views should use it so that dp sizing is done consistently in one place.

RoundImageView currently computes its corner radius as 6 times resources.displayMetrics.density, a float. It then hands that value to the outline provider's setRoundRect. Sibling views repeat the same pattern: BannerIndicatorView for its dot size, HorizontalBroadcastLayout for its scroll step, and digitCell for its cell size and margin. The problem is the scattered inline math. Some places truncate with toInt() and others keep the raw float, so rounding can differ between views. I am switching all of them to WindowUtils.dpToPx rather than adding another local helper, because the shared utility already exists and each view only needs to import it.

dpToPx returns an Int, so in RoundImageView and BannerIndicatorView I convert back with toFloat(). That means the radius becomes a whole pixel count. On fractional densities it may differ slightly from the old float. That is acceptable for a 6dp corner, but I still need to check whether dpToPx rounds or truncates. The scroll step keeps its max(1, …) floor. A test should pin down that on a given density the radius equals dpToPx(6f), and that the outline still clips using the view's width and height.